The PDP adapter delegates that show or hide a single row, for the highlight tag, spacing, shipping, title name, seller name and pickup-in-store, all send their adapter update through an unclear helper in a Google auth package. That helper also decides what beforeChange returns. I want these delegates to use a readable notification helper from our own adapter package. Each delegate should decide for itself whether the new value is stored.

Right now SingleItemDelegate.beforeChange turns equal values into false. On a real change it works out hadItem and hasItem from null checks and then returns whatever a_2.x(hasItem, delegate, hadItem, isPayloadEnabled, newValue, changed) gives back. The name says nothing about what it does, its argument order puts the new state before the old one, and the storage decision is hidden inside it. The same call appears in the spacing, shipping, title-name, seller-name and pickup-in-store code. I'm replacing it with an adapter extension, notifySingleItemChanged(hadItem, hasItem, isPayloadEnabled, newValue), that only notifies the adapter. The delegate then returns changed (or true) itself. That makes old-before-new the natural order, and it keeps the "store on a real change" rule visible where it's used.

Every call site switches together. Callers outside the adapter package need an import. The doc comments that mention a_2.x get rewritten. The behaviour I'm assuming is that a_2.x returned the passed flag. That still needs confirming. Tests should pin down several cases: equal values are never stored and nothing is notified, null to value counts as an insert, value to null counts as a removal, value to value counts as a change, and the payload flag is passed through.